The dynamic dex loader in the plugin code still reaches the shell's Android context through a shell singleton instance, but the shell's API has been reworked and that access path no longer fits. The loader, together with the plugin update and reporting code, must follow the new shell API so the plugin layer builds and keeps finding its context.

Today DynamicLoadDex gets the context in two places by going through UniSDKShell.getInstance().getContext(). The first is getInstance, where the result feeds initParam and sets isInit. The second is init, where it feeds PluginUtils.getSharepreferenceMap to fill mLocalValues. The shell now offers the context as a static UniSDKShell.getContext(), so I switch both calls to that. I am not adding a local wrapper that keeps the old chained form, because that would hide the new API and drift from the sibling classes. PluginUpdate (getInstance and initLocalValues) and PluginReportMng (saving, reading and clearing "last_report_msg") move the same way. PluginUpdateHelper also follows the renamed ShellInnerApi helpers and now reads the app id from the init config.

The behaviour has to stay the same. If the static accessor returns null because the shell is not set up yet, initParam should still report failure through isInit, as the comment on that line says. I still need to check what the static getter does before the shell is initialized. I am also bringing in DexClassHelper for this class, though how it ends up being used needs a look. A test should check that getInstance marks isInit true when a valid context is present, and that init reads mLocalValues from that same context's preferences.